On the get-started phone screen, the region code sent with the step-up phone number is derived from the country picker's dial code even when OTP autofill is off and the selected country code is used. The region can then mismatch the dial code. Separately, phone-field accessibility focus fires when the screen pauses instead of when it becomes visible again.

When building the IdentityPhoneNumber for step-up, the current code picks the dial code from the country picker if isOtpAutofillEnabled() is true, and from selectedCountryCode.dialCode otherwise. The region code, however, always comes from PhoneNumberUtils2.getRegionCode(dialCode.toIntOrNull()), and the emptiness check also looks at dialCode. With autofill off, the number can carry one country's dial code and another country's region, or an empty region when dialCode is blank but the selected code is not. I'll compute the chosen code once into a local and use it for the dial code, the region lookup and the isNotEmpty guard. The behaviour stays the same when the code is empty or does not parse as an integer: the region is "" in both cases. I'll also update the comment so it says "that dial code".

In onPause, AccessibilityHelpers.focusDelayed(getPhoneField()) asks for focus as the user leaves the screen. That is useless at that point. I'll move the call into a new onResume override and leave onPause calling only super. Tests should pin down three cases. With autofill off, the region must match selectedCountryCode.dialCode. With autofill on, it must follow dialCode. An empty or non-numeric code must give an empty region.